Fragments across the app, including the home one-to-one teacher screen, reach the backend by calling network endpoints on `userSession`, so the session object doubles as the API client. That conflation makes it unclear what is user state and what is a request. We want screens to make their calls through a dedicated API service member, with request parameters and result handling unchanged.

In this fragment three requests go out through `userSession`. One is `getLineLiveTeachersByCategory`, with the category id sent as a string, where the "全部" entry sends "0". Another is `getAllPlatformLineLiveTeachers` for the paged list. The third is `getCommonBannerList` with type "4", called from `loadBanners` when `pageIndex == 1`. Each call composes `applySchedulers(bindToLifecycle())` and subscribes with a `BaseObserver`. The same pattern repeats in many other fragments, so the rename has to happen everywhere together rather than screen by screen. A half-migrated codebase would keep the ambiguity alive. I am switching the receiver to `apiService` and leaving the method names, request beans, scheduler composition and observers as they are. The change is a pure move of where the endpoint lives, not a behaviour change.

I am not adding wrapper methods on `userSession` that forward to the API. That would look cheaper, but it preserves the coupling this work is meant to remove. The base fragment and activity classes probably need to expose `apiService` in place of, or alongside, `userSession`, and that still needs a look. Any remaining `userSession.` network calls elsewhere also need checking. The base activity test should now assert that `apiService` is non-null during `initView`. That pins down that the injected client is available before any fragment fires its first request.